The example host and the instrument and spectro tests each write out the same anonymous scan listener. Each copy fills both the color-capture and spectrum-capture callbacks only to keep the latest scan in a holder. The copies can drift apart, and they make every caller longer than it needs to be. I want one shared listener that keeps the last scan, usable from the example and from the tests.

Right now HostExample builds an AtomicReference<ColorScan> and an anonymous OnColorCaptureListener whose onColorCapture and onSpectrumCapture both set that reference. It then polls the reference with Host.await. InstrumentTest and SpectroTest do the same, except they keep a plain ColorScan field on the test class. Three copies of one trivial listener is the whole problem. Host is already the shared helper class these callers use for awaiting, so a small static nested Capture class there is the natural home. It implements OnColorCaptureListener and exposes the scan as a field. I make the field volatile because the callbacks probably arrive on another thread while the caller spins in Host.await. That gives the same visibility the AtomicReference gave the example. A plain public field rather than a getter keeps things short, and SpectroTest needs to reset it to null between requests.

In this file the example makes a Capture and passes it to requestColorScan. It waits on capture.scan and prints capture.scan.toMap(). The OnColorCaptureListener and ColorScan imports go, and Host now needs ColorInstrument, OnColorCaptureListener and ColorScan imports. The tests switch their references to capture.scan and drop their own fields. Behaviour should not change, and the existing assertions on scan type, Lab values and spectral data should still pass unchanged. That is what the tests pin down.